The reflective accessor classes, such as the one for InvalidPolicy, cast the results of getDeclaredField and getDeclaredConstructor to types those calls already return. The casts to Field and to the generic Constructor<InvalidPolicy> add noise. They also trigger redundant-cast warnings, and possibly unchecked-cast warnings, that hide real problems in the build output. The goal is the same lookup behaviour with no warnings, applied the same way across all of these accessor classes.

Each accessor resolves its reflective member once and caches it in a field such as cachedMember. It calls InvalidPolicy.class.getDeclaredField("index") or getDeclaredConstructor with the exact parameter types: none, short.class, or String.class then short.class. It then calls setAccessible(true) and routes any Throwable through the existing catch. Today every result is explicitly cast, either to java.lang.reflect.Field or to Constructor<org.omg.PortableServer.POAPackage.InvalidPolicy>. Those casts do nothing. Because InvalidPolicy.class is a Class<InvalidPolicy>, getDeclaredConstructor already returns Constructor<InvalidPolicy>, and getDeclaredField returns Field. So the compiler flags the casts as redundant, and a generic cast may also be treated as unchecked.

I will simply drop the casts. I won't add @SuppressWarnings, because that keeps the noise and hides the warning instead of removing its cause. The argument lists, the caching, setAccessible and the exception handling stay exactly as they are, so runtime behaviour does not change. The primitive short.class lookups in particular must stay, as the comments stress. The same cleanup applies to the sibling accessors: NoServant_, ObjectAlreadyActive_, IOR_, PrincipalHolder_, IndirectionException_, NamingContextExtHolder and probably others built the same way. Some of these also cast getDeclaredMethod results to Method. Tests only need to confirm that the members still resolve and that construction and field access still work. The real check is a clean compile with no cast warnings.